Lazy holders across the codebase, including the autoPaging and RUM reporter holders in RestaurantListModelMapper, are built through kotlin.a.b, a call whose name says nothing. Readers cannot tell that these are Kotlin lazy delegates. They should use the standard, recognizable Kotlin lazy entry point instead.

In the constructor of RestaurantListModelMapper, the two lazy fields are built last, after every other field, because each ListSupplier receives the mapper itself. autoPagingLazy gets index 0, and rumReporterLazy gets index 1. Both go through kotlin.a.b, whose name is unclear. Judging from how it is used across the project, it is probably the single-argument lazy factory. The synchronized default goes through the one-argument form. Where a thread-safety mode is given, as with PUBLICATION, it goes through the two-argument form, kotlin.a.a. I will point each call at kotlin.LazyKt.lazy, the documented public entry point, and keep the argument order and suppliers as they are.

The construction order and the way the values are read through getValue have to stay as they are, so only the factory call changes. The same swap is needed at every other call site, both static holders and per-instance fields. Each one should use the overload that matches its arity, so any mode argument is kept. A test should check that each holder still runs its ListSupplier only once, on first getValue, and yields the same value after that.